In the day-details screen, the local holding a day's festival entry is named `composableData`. The name says nothing about what the value is, so the code is harder to read. Give it a name that describes the festival information, and leave the screen's behavior unchanged.

Inside `DayDetails(selectedDay: String)`, the result of looking up `festivalsByDay[selectedDay]` is stored in `composableData`. When the day has no entry, it falls back to `EventDetail(listOf("NA"))`. The card further down joins `festivals` with newlines to make its text. The value is plain festival data, not anything composable, so the name is misleading. The neighbouring `sunriseSunset` local is already named for what it holds. I'll rename it to `festivalInfo`, which also matches the festival-and-sun naming used in the other month calendars that are being cleaned up alongside this one.

This is a rename only. The lookup, the "NA" fallback for days with no festivals, the "N/A" sun-time fallback and the newline joining all stay the same. The name has two uses, the declaration and the card's `text`, and both have to change together. The value is local to the function, so probably nothing outside this function refers to it. Any existing UI check should still pass: a known day shows its festivals one per line, and an unknown day shows a single "NA".